In the product details adapter, onBindViewHolder names its position parameter viewType. That is misleading: readers take it for a view type when it is really the adapter position used to look up the widget. The name and its doc comment should say what the value is, so the binding logic reads correctly.

Right now onBindViewHolder in ProductDetailsAdapterV2 takes its second argument as viewType. It then passes that value to isPositionFooter and uses it as the key for productContent?.get(...). The doc comment even has to explain that "viewType here holds the adapter position." RecyclerView hands this method the adapter position, so the name works against the framework's signature. It also invites confusion with onCreateViewHolder, where viewType really is a view type. A nearby comment already contrasts the view-type tag set in onCreateViewHolder with the widget's position, which makes the mislabel more jarring.

I'll rename the parameter to position and rewrite the comment to say plainly that the adapter position drives isPositionFooter and the productContent lookup. It's a pure rename inside one method, and Kotlin overrides don't need matching parameter names, so no callers change and behaviour stays identical. The footer check and the empty-title fallback for rows with no widget or title are untouched. The same cleanup pass also renames other unclear names in nearby holders and the fragment. No new test is needed beyond existing binding behaviour still passing.